The inquiry-add binding matches its registrationViewModel variable, and raises the change for it, by a hard-coded number (5). If variable ids are renumbered, that number stops matching, and setting the view model silently fails or notifies the wrong property. The binding should refer to the variable by its symbolic id, as the other bindings do.

Right now setVariable accepts a variable only when variableId equals the literal 5, and setRegistrationViewModel calls notifyPropertyChanged(5). The comment says 5 is the same id in both places, but nothing ties that number to registrationViewModel. If another layout adds or removes a variable and the generated ids shift, both checks go stale at once. The caller would get false back, or a listener would hear about an unrelated property. The sibling bindings for the about-us and brochure screens are being switched to BR.aboutViewModel, BR.dashBoardViewModel and BR._all, so this file should follow the same pattern.

I'll compare against BR.registrationViewModel and notify with that same constant, and reword the comment so it names the variable instead of the number. The BR import still needs a check here, since this hunk doesn't touch the imports. The dirty flag 0x200L stays as it is; it is a bit mask, not a variable id. A test should set registrationViewModel by its BR id and check that setVariable returns true. It should also check that an unrelated id returns false.